The in-app review launcher is nearly unreadable. It is written against short, unclear type and method names, so nobody can tell from the code which review API it calls, what the lazy manager holds, or what the completion callback reports. Meanwhile the PriveRex success screen does its view setup in native code, so its close button and review prompt cannot be read or changed in Kotlin. I want the launcher written in terms of the Play review API and the standard Kotlin function types, with the same behaviour, and the success screen setting itself up in Kotlin and asking for a review.

Today the launcher keeps a lazily built manager behind an unclear type `e_2` and creates it through `f.a` with a `ManagerProvider`. `requestReview` calls `b()` on the manager to get a task and registers a completion listener. When that task finishes, `onRequestComplete` runs null checks through `k.f`. If `o()` is true, it pulls the result out with `k()` and calls `a(caller, reviewInfo)` on the manager to get a second task, which it hands to a `ReviewCallback`. Otherwise it logs "App review error" and invokes the callback's `e0` with a `ReviewResult.Failed` that wraps `ReviewError.Generic`. The assertion messages, "manager.launchReviewFlow(caller, reviewInfo)" and "manager.requestReviewFlow()", are the only clear sign of what these calls really are.

The trouble is only readability. The logic is a plain request-then-launch against the Play review manager, and those messages already name the methods. So I'll rename each piece for what it is. The lazy holder becomes `Lazy` created with `LazyKt.lazy`. The task becomes `Task`, with `isSuccessful`, `getResult` and `addOnCompleteListener`. The manager and info become `ReviewManager` and `ReviewInfo`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callback becomes `Function1<? super ReviewResult, Unit>`, invoked with `invoke`. I'll write the finish of the launch flow as an inline listener that reports `ReviewResult.Completed.INSTANCE`. That keeps the outcome next to the call, and I won't chase a separate callback class. I'm not rewriting this in Kotlin yet. Keeping it in Java with the same structure keeps the risk low.

Other files have to follow. `ManagerProvider` should be a `Lambda` implementing `Function0` whose `invoke` returns `ReviewManagers.create(context)`, so the lazy value is clearly a review manager. The success fragment's `onViewCreated` becomes a Kotlin body. It wires `priveRexSuccessCloseBtn` to `PriveRexSuccessFragmentClickListener`, builds a `ReviewFlowLauncher` from `requireContext()`, and requests a review with `AppReviewResultLogger.INSTANCE` as the callback. That logger class has to become public so the fragment can reach it. Because it implements raw `Function1`, the fragment needs an unchecked cast to `(ReviewResult) -> Unit`. The companion still loads a native library and its comment talks about `onViewCreated` being native, so that part probably needs a look once the method is no longer `external`.

On edge cases, the failure branch must stay exactly as it is: the same log text and `Generic("App review error", null, 2, null)`. On the success branch, the launch task's listener fires whether or not the user actually left a review. The Play API does not reveal that, so the callback can only report completion, not a rating. The casts to `ReviewManager` and `ReviewInfo` depend on the lazy value and the task result really having those types. The manager provider has to guarantee this.

A test should use a fake `ReviewManager` and check two paths. When the request task succeeds, `launchReviewFlow` gets the caller activity and the returned `ReviewInfo`, and the callback gets `Completed` once that flow finishes. When the request task fails, `launchReviewFlow` is never called and the callback gets `Failed` carrying the generic "App review error". A separate check on the fragment should confirm that creating its view wires the close button and starts a review request.